The generated form classes refer to shared cached values in `Cache` under names that no longer match how the cache is being organised. Examples are the bool argument-type array used by `IsEvalOn` and the button field code `codeF51`. This group class, Group__BAH__sid1__Analys2, still uses the old names. It has to reference the same cached objects under their current names so it compiles and behaves as before.

Right now this group builds its event handlers with `ExprExtFun("IsEvalOn", Type.typeBool, …)` calls. In three places these take `Cache.ColumnTypes.boolTypes` as the argument-type array. Its single sub-node, a `Field__StandardButton`, gets `Cache.ColumnTypes.codeF51`. Sibling classes are moving to `Cache.ColumnTypes.boolTypeSingle` and `Cache.ColumnTypes.formFieldF51` for the same roles. Some of them previously reached these through `Cache.Definitions`. So this file has to follow those names, or it probably won't compile once the old ones go.

I'm only swapping references, not restructuring the expressions. The `GotoPage` calls and the argument values (`ValueInt.New(1)`, field index 113, the trailing 0) stay as they are. I'm not adding local aliases or keeping the old names around either. Sharing one cache name across all generated classes is the whole point.

I still need to check that `boolTypeSingle` really is a one-element bool type array, matching the single `ValueInt` argument, and that `formFieldF51` holds the same code the button used before. A build of all the form classes plus one existing evaluation test that clicks this button should confirm nothing changed at runtime.